The withdrawal screen has two faults. If the server refuses a withdrawal, for example because the balance has already been withdrawn elsewhere, the screen still shows the success confirmation and lowers the balance shown. If the amount field is left empty, pressing confirm fails on the blank number. A refusal should show the server's message and change nothing, and an empty amount should get the same minimum-amount warning as 99 does.

Today WithdraweActivity's onSuccess runs on any reply without looking at its status. It builds the "提现" dialog, subtracts the amount from the local balance and posts UpdateWalletEvent, so wallet views reload. A stale screen that still believes 150 is available therefore reports a withdrawal the server rejected. I will parse the reply first. When the status is not Constant.SUCCESS, I show the server's MESSAGE as a toast and return before touching the balance. If the JSON is malformed, I return quietly rather than claim success. Separately, the confirm handler calls Double.valueOf on the trimmed text, and that throws on an empty string. Catching NumberFormatException and treating the value as 0 sends it through the existing "提现金额不能少于100元" check, so I don't need a separate message.

The tests should pin both cases down. In WalletTest, I open a second screen with 150.00 after the first withdrawal has gone through, then confirm 100. The test waits for "余额不足，提取失败！" and asserts that the hint still reads "可提现金额￥150.0". It also asserts that BankModule still records exactly one withdrawal. In the validation test, I add an empty amount before the existing "99" case and expect the minimum-amount toast.